The tab-selection listener in the welfare fragment refers to its owning fragment through a field named `this$0`, carrying a leftover synthetic marker. That name is unclear to readers. Rename it so the code reads plainly, while tab-selection tracking keeps behaving exactly as it does now.

The listener class ClWelfareFragment$2 holds a final reference to its ClWelfareFragment in a field called this$0, marked with a synthetic comment. The constructor parameter uses the same name. On tab selection, if the tab text is not empty, it calls ClStatistics.openAndTrack with the fragment's context, the key "620_class", and the tab text. Nothing is broken. The only trouble is that this$0 says nothing about what the field holds, so the code is harder to read and maintain.

I'll rename the field and the constructor parameter to fragment, drop the synthetic marker, and update the one use inside onTabSelected. The field stays final and the constructor keeps its signature type, so callers that pass the fragment are unaffected. I'm leaving the class name alone, since renaming it would touch its creators elsewhere. Behaviour doesn't change, so no new test is needed. A check that selecting a tab with text fires openAndTrack with "620_class" should still pass.